The password login screen builds the privacy-policy and user-agreement page addresses from inline string literals in its click handlers. Those agreement paths probably appear elsewhere in the account module too, so copies can drift apart when the agreement paths or query parameters change. The login screen should use one shared definition of these paths, and still open the same pages.

Right now `AccountPWDLoginActivity` launches `CommonWebActivity` for the privacy and user-protocol links by appending literal paths to `OkayUrls.h5Host`. The paths point at the static agreement page with a `config_sign` of PRIVACY_PROTOCOL or USER_PROTOCOL and `product_id=1`. Keeping these literals inside the activity means every screen that shows the same agreement links has to copy them exactly. I'd rather reference named constants from the account module's `utils` package, where I'm defining `URL_PATH_PRIVACY_PROTOCOL` and `URL_PATH_USER_PROTOCOL`, and keep the host concatenation as it is. The host stays environment-dependent through `OkayUrls`, and only the path becomes shared.

The constants must keep the leading slash and the exact query strings, since the host is concatenated directly without a separator. Other account screens that hard-code the same paths, probably the SMS login or registration pages, still need a look so they can use the same constants. A small test or manual check should confirm that both links open the same full URLs as before, with the config_sign values unchanged and not swapped.